The introduction-change listener duplicates the person-info listener's receive logic: it has its own abstract callback, its own reading of the "id" extra and its own unregister. These two ways of handling the same kind of notification can drift apart. Introduction listeners should receive changes exactly as person-info listeners do, so one fix or behaviour change applies to both. The action's doc should also state clearly that the ID is that of the person whose introduction changed.

Right now IntroductionNotifier.Listener extends BroadcastReceiver directly. It declares its own abstract onChanged(String id), a final onReceive that passes intent.getStringExtra("id") to it, and an unregister that calls BroadcastHelper.getInstance(context).unregister(this). The "id" extra convention and unregistration are probably the same as what PersonNotifier.Listener does, so keeping a second copy here is where drift would start. I'll make the listener an empty abstract subclass of PersonNotifier.Listener. That drops the BroadcastReceiver and Intent imports, but BroadcastHelper, Context and IntentFilter stay because the registration code in between still uses them. I'll also reword the Javadoc on ACTION_CHANGED and the listener to say the ID belongs to the person whose introduction changed, and that the listener receives changes the same way as the person one.

Before doing this I need to confirm that PersonNotifier.Listener really exposes the same onChanged(String) signature with the same visibility, reads the same "id" extra, and offers unregister(Context). Otherwise existing subclasses of IntroductionNotifier.Listener will stop compiling or behave differently. A test should broadcast ACTION_CHANGED with an "id" extra, check that onChanged gets that ID, and then check that after unregister nothing more is delivered.